The question-order detail screen needs to be brought in line with the updated request helper and the reworked QuestionOrder model. Other question-order screens are moving the same way, and until this one matches, it falls behind them and may not build.

Today QuestionDetailActivity starts its load with lifecycleScope.request, passing QuestionDetailLoad(this, null) and QuestionDetailResult(this, null) as objects. It reads the status text through the statusStr property. The edit screen now calls request(lifecycleScope, ...) with two lambdas, and the adapter reads getStatusStr(), getStatusColor() and getStatusBgRes(). So the shared request entry point and the status accessors on QuestionOrder have probably moved, and this activity must follow.

I'll call request(lifecycleScope, ...) with a loader lambda that runs QuestionDetailLoad(this).load() and a result lambda that passes the response to QuestionDetailResult(this).result(it). This matches the edit screen rather than keeping a separate receiver-style overload. The result handler has to call back into onDetialRes, so that function can no longer be private. The single-argument constructors and the load/result methods need checking in those classes. A test should confirm that a loaded order fills tvMediaType and tvStatus from getStatusStr(). It should also confirm that resultLine appears only when reason is non-empty.